The license picker bottom sheet can crash while it sizes itself. This happens when its list has no row laid out yet, for example an empty list or a layout pass before rows exist. The sheet should open without crashing and still cap its height sensibly.

Right now the maximum list height is the screen height minus the status bar height minus the measured height of listView.getChildAt(0). getChildAt returns null when the list has no child views, whether because the adapter is empty or because the layout callback runs before any rows are attached. In that case getMeasuredHeight throws a NullPointerException and the fragment crashes. I'll read the first row into a local variable and subtract zero when it is null. With no rows, the cap then becomes the screen height minus the status bar. The existing comparison against listView.getMeasuredHeight() stays as it is: a list taller than the cap is capped and scrolls, and a shorter one wraps its content.

I could instead return early when the list is empty. That would skip the height logic entirely and could leave the sheet sized inconsistently if rows show up later. Falling back to zero keeps a single path.

A test should open the sheet with an empty license list and check that nothing throws and the list wraps its content. A second test with many items should confirm the height is still capped.